RoundedBackgroundSpan still gets its corner radius and padding from DensityUtils.dip2px, while the common library is settling on ResourceUtils for dp-to-pixel conversion. The span should use that shared helper so it keeps compiling and behaving the same as the old helper is phased out.

The span keeps two static values, CORNER_RADIUS at 8dp and PADDING at 4dp. Both are worked out once, when the class loads, by calling DensityUtils.dip2px. Around the project, callers are moving onto ResourceUtils, so this file should follow. ResourceUtils.dip2px is the one-argument form that matches the current call. The two-argument dpToPx(context, …) form would force me to pass a context into a static initializer, which this span has no clean way to do.

I only swap the import and the two calls. Colors and drawing stay as they are. The thing to check is that ResourceUtils.dip2px(int) exists and rounds the same way DensityUtils did, so the pill size and padding don't shift by a pixel. It also needs an app context ready at class-load time, just like before. A test should draw the span and assert the measured width includes 2×PADDING, with radius and padding unchanged on a known density.